The cricket and exam-prep winner listeners still use callback names like onHourlyQuizRecentWinnerListLoaded, which name the hourly quiz. The names mislead readers about which feature a callback serves. Each callback should be named after the quiz it actually belongs to.

QuizRecentWinnerCricketSectionFragment implements CricketQuizRecentWinnerListener. Its two overrides are still named onHourlyQuizRecentWinnerListLoaded and onHourlyQuizRecentWinnerListFailedToLoad, and its log tags use the same names. That makes the cricket code look as if it handles the hourly quiz. The exam-prep listener has the same naming problem. I am renaming the interface methods to onCricketQuizRecentWinnerListLoaded and onCricketQuizRecentWinnerListFailedToLoad. Because the interface is the source of the names, every implementer and caller has to change with it. That covers this fragment, the anonymous listener in CricketQuizRecentWinnerLiveSectionFragment, and CricketQuizRecentWinnersObserver. I am also updating the Logger strings so the logs match the new names.

Behaviour must stay the same. This fragment still ignores a null payload and only logs on failure. Logging only on failure probably deserves a follow-up, but that is outside this rename. The same treatment applies to ExamPrepNewRecentWinnerListener and to the winners activities. I still need to search the project for any other overrides or calls that use the old names, because any I miss will fail to compile. The compiler is the main check here. A small test that the observer forwards the response body to the renamed loaded callback would also be worthwhile.